The share button handler in the Info activity copies the splash icon's drawable ID into a throwaway local called imageURI and uses it only once. The name wrongly suggests it holds a URI, which makes the handler harder to read. Please tidy it so the ID is used directly, with the share behaviour left exactly as it is.

In the shareButton click listener, the code declares a final int imageURI, assigns it R.drawable.iconsplash, and uses it only when building the EXTRA_STREAM Uri with "android.resource://" + getPackageName() + "/" + imageURI. The name is misleading: it holds a resource ID, not a URI. It also sits at the top of the handler, far from its single use, with the setType and putExtra calls in between. I'm dropping the local and putting R.drawable.iconsplash straight into the string concatenation. Renaming it would also work, but a single-use constant reads more clearly inline.

The behaviour does not change. The concatenated int is the same value, so the resulting Uri is identical. I'm leaving the duplicate setType and EXTRA_TEXT calls alone, since their comments already explain them. Nothing else refers to imageURI because it is a local. No new test is needed beyond checking that the share intent still carries the same stream Uri.